Gadgets expose two tag-name accessors, getTagNames and getIndicatorTagNames, which return the same list in every gadget that overrides them. The duplication confuses readers, repeats code in many gadget classes, and risks the two drifting apart. Indicator tag names should be dropped so that gadgets have a single way to report the tags they accept, with editor and export behaviour unchanged.

In this bar-chart gadget, getIndicatorTagNames and getTagNames both return collectTagNames(getPort()) from the same NUMBER_ALL tag selector. The comment inside getTagNames even says the result is the same. BaseGadget's default getIndicatorTagNames just delegates to getTagNames. The multistate, dial, progress-bar and barcode gadgets override it with the same collectTagNames call their getTagNames uses. Ascii indicator delegates to getTagNames, and gas font uses the same port and flag. So the split carries no meaning, and removing the method everywhere is simpler than keeping it in sync.

Here I delete the override and the comment in getTagNames that refers to it. I also reword the class header and the constructor comment so they say only checkPort and getTagNames read the selector. Across the project, every caller has to move to getTagNames. Gas font's paint path and marquee export are two such callers, and any others still need a search, because a leftover call will no longer compile. A test should pin down that getTagNames on this gadget still returns the selector's tags, so the exported subscription list stays the same.